The country screen's save button is now handled by a Java click listener that builds the country-update coroutine from the view model plus a continuation argument (it passes null). The coroutine class only accepts the view model, so that call does not compile. Saving a valid country must start the update again.

UpdateCountryCoroutine is a suspend (CoroutineScope) -> Unit whose only constructor takes the SettingsEditProfileViewModel. Its invoke starts loading on the view model and then works through the view model's repository. In CountryClickListener, the save branch validates first. It then launches the coroutine in the view model's scope with an empty context and default start, constructing it as new UpdateCountryCoroutine(viewModel, null). No constructor matches that call.

I could change the listener to pass only the view model. Instead I am adding a secondary constructor that takes a nullable Continuation<*> and delegates to the primary one. That leaves the listener's call as it is, and any Kotlin callers of the one-argument form probably keep working. I drop the continuation without storing it, because launch supplies its own, and null is the only value passed. invoke itself stays the same. A test should pin down that tapping save with a valid country launches the coroutine, which calls startLoading and goes on to the repository, and that no update is launched when validation fails.